The silk-bag purchase test for a landlord checks the chat quota a package grants by calling the server's quota endpoint directly and reading the raw JSON count. That proves the server's bookkeeping but not what the landlord actually sees in the app. The test should instead check that, after buying the chat package, the landlord's home screen shows the new quota: three free chats plus ten a day, thirteen remaining today. The test should also clean up the accounts it opens, so state does not leak into other tests in the suite.

Today buyChatPackageFromWallet logs in through Accounts.login(Accounts.phone(), 1) and tops up the wallet. It buys the chat package in the mall and checks the purchased list, including the validity dates. At the end it posts to app/packetOrder/getAppRedisChat through Accounts.call and asserts the returned "count" is "13". That is the only reason the class imports Gson's JsonObject. The check bypasses the app entirely, so a broken quota display on the landlord home would still pass.

I want the assertion to go through the UI. HomeActivityTest already has a shown(...) helper that brings a home up. I'll pass it Accounts.home() and read the TextView with id appredischat. The expected text is "今日剩余13次聊天". The home probably loads the quota asynchronously, so I wrap the comparison in Server.idleUntil rather than asserting at once. A plain assertEquals would race the network call. The JsonObject import can go, and HomeActivityTest gets imported from the splsh package.

Since the home should belong to a landlord, I switch the login to Accounts.landlord(). That probably encapsulates the role-1 login, and it keeps the account consistent with what Accounts.home() opens. I still need to look at how those two helpers pair up, so that the home really belongs to the user who bought the package. Opening a home activity and logging in leaves sessions around, so I add an @After close() that calls Accounts.closeAll(). That way each test starts clean, which other tests that share the one server rely on.

The test should pin down the exact displayed string after purchase, so both the arithmetic (3 + 10) and the home screen's formatting are covered. The existing checks stay as they are: two rows in the mall, the bought item's validity window of now to now plus 30 days, and the absence of "已过期". Related helpers elsewhere are also moving away from reflection and raw endpoints toward explicit test accessors, such as the server's data() and the map state readers, so this fits the same direction.